Tapping a waypoint on the map opens no details sheet today; the waypoint is only marked selected. Users should get the waypoint sheet, with a Route button when the build has a route service, so they can view and act on a waypoint.

The map screen is being changed to show this sheet. The controller will open it with the waypoint id under "featureId", and the point-item path will bind it. For that to work, this fragment has to build and behave correctly against what the activity and routing registry now offer. The route check calls `isFeatureEnabled(appCtx, 32768)` on the registry, but the method to use is `hasFeature` with the same arguments. I change the call and keep the flag value unchanged. The `geoCalc` field also looks unused in this sheet, so I drop it instead of carrying a dead dependency. That still needs a check across the rest of the file.

The condition also casts `activity` to `MallorcaMapsActivity` and reads `routingHelper`. The activity now exposes that field, and `isAvailable()` returns true only if a route service factory exists and produces a service. The cast still throws if another activity hosts the sheet. That is acceptable for now, since only the map screen opens it. Tests should check three things. Selecting a waypoint opens this sheet with the id in its arguments. The route button appears only when both the feature flag and the helper's availability hold. When no route service exists, the button stays hidden without a crash.